The WebView activity and some of its neighbours are hard to read and to maintain. They cast the result of every findViewById call by hand, even though the method already returns the right view type. They also compare the SDK level, the requested screen orientation and the pressed key against bare numbers such as 21, 26, 1 and 4. A reader has to know what each number means. This cleanup should make the code say what it means and drop the redundant casts, with no change in behaviour. Everything should still compile and run the same on every supported API level.

Today the activity's onCreate looks up the loading view, the error layout, the reload button, the title TextView and the WebView. Each one except the loading view is wrapped in an explicit cast such as (RelativeLayout), (TextView) or (WebView). Other places do the same: the topic TextView under R.id.xzf is looked up in more than one spot, and the close ImageButton is cast too. The WebSettings block turns on mixed-content blocking when Build.VERSION.SDK_INT is at least 21 and safe browsing when it is at least 26. The portrait lock calls setRequestedOrientation(1), and onKeyDown checks keyCode == 4 before it calls onBackPressed. All of this works, but the numbers carry no meaning on their own, and the casts are noise.

The cause is that findViewById is generic on the compile SDK the project builds with, so the target type is inferred from the assignment and the casts add nothing. I drop them everywhere in this file. I leave the (ViewGroup) cast on closeButton.getParent() alone, because getParent returns a ViewParent and that cast is still needed. For the magic numbers I use the framework's own names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 (this needs the android.content.pm.ActivityInfo import), and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with exactly those values. The existing Chinese comments already say "portrait" and "back key", so the named constants just make the code agree with them.

Another option is to declare local constants in the class. That would repeat what the SDK already defines and could drift from it, so the framework names are the better choice. I also avoid any wider refactor of the onKeyDown flow or the orientation logic, because this pass should not change behaviour. The string lookups through StringDecoder and StringDecoder3 stay exactly as they are. They have nothing to do with this cleanup, and I don't touch their arguments.

Other classes get the same treatment at the same time. AuthDialogActivity compares the SDK level against 26 and calls getWindow().setLayout(-1, -2); those become Build.VERSION_CODES.O and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, with a ViewGroup import added. RoundedImageView's check against 18 and its setLayerType(1, ...) call become JELLY_BEAN_MR2 and LAYER_TYPE_SOFTWARE. I also inline its throwaway locals for the widths and the corner radius. Other files probably need the same pass, and I should look through the rest of the project for similar bare values. One edge case: removing a cast only compiles cleanly if the declared field or local type matches the real view. If errorLayout's field is declared as something other than RelativeLayout, I need to confirm that the assignment is still sound.

There is no logic to test beyond the fact that behaviour must not change. A check should confirm that the activity still inflates the layout without a ClassCastException and that it locks to portrait when animOffset matches. It should also confirm that the back key still goes through onBackPressed. And mixed-content mode and safe browsing should still be set on API 21+ and 26+ respectively.